A vertical spacer composable named Space is imported from many different packages across the app, such as spacing, spacer, components, designsystem and app.ui.common. Different screens therefore pull it from whichever copy happens to be nearby. The wanted outcome is a single shared Space in one layout package that every screen uses, so spacing behaves the same everywhere and is easier to maintain.

Right now WelbeNiaScreen imports Space from spacing and calls it with a named height argument, for example Space(height = 48.dp) before the Separator and Space(height = 24.dp) around ReturnToOriginSetting and WaitingTimeSetting. Other screens import a Space from other packages. The duplication is the problem, not any single screen. I am pointing this file, like the others, at app.ui.layout.Space. The unified function probably takes the size as its first positional parameter, possibly named differently from height. Passing the value positionally avoids depending on that name, so the calls become Space(48.dp) and Space(24.dp).

I should confirm that the shared Space produces vertical spacing inside this Column, as the old one did. Otherwise the gaps between the places list, the return-to-origin block and the waiting-time block would change. Some files, such as the direct debit UI, are only gaining the import, so their old Space must have come from somewhere implicit, and I need to check for clashes. A preview or screenshot test of this screen would confirm that the 48 dp and 24 dp gaps are unchanged.